Listing image folders from the media store fails on some devices. When a row's display name is missing, or does not match the end of its file path, the folder-listing code throws instead of returning the folders. GetAllFolderImages also hands back a flat list of paths, even though callers need each bucket name with the paths of its images. The folder listing should come straight from each file path and work for every row. GetAllFolderImages should return the bucket-to-images mapping, newest first. Cursors should not be left open after either call.

Both the logging pass and the folder map get a folder by cutting the DATA path just before the last occurrence of the DISPLAY_NAME value. That only works when the display name is present and is exactly the path's last segment. If the name is null, lastIndexOf throws. If the name is absent from the path, lastIndexOf returns -1, the end index becomes -2, and substring throws. The folder is really just the parent of the path, so I want to ask java.io.File for getParent rather than rely on a second column. This also means the display-name column is no longer needed to get the folder. The column index is still looked up in the logging pass, so I'll leave that alone.

GetAllFolderImages already builds foldersAndImages, keyed by bucket, but it returns al_images, which leaves the map it just built unused. I'll change the return type to HashMap<String,ArrayList<String>> and return the map. I'll also document it as bucket name to image paths, newest first. The order probably comes from the query's sort, which I'll still double-check. Changing the signature breaks anything that treated the result as a list, so callers in the project and any B4A code using the library need a look. Both methods also leave their cursors open. I'll close cur before returning, and close the folder-listing cursor behind a null check.

A test should feed a media store that has two DCIM images, one Pictures image, and a Download row with a null display name. The folder listing should then include /sdcard/Download without throwing, and each folder should map to its first-seen image. GetAllFolderImages should group b.jpg and a.jpg under DCIM in datetaken order, and put the other images under their own buckets.